The offline search box still filters through the old song adapter and player classes. The offline list and playback have moved to the new player and adapter classes. Search should filter the list the user actually sees and record matches in the player now in use.

Today the offline branch of SearchWatcher (case 0) casts its target to PlayListOff and reads activity.playlistAdapter as the old SongAdapter. It lowercases the query and titles with the same locale. It puts each match into adapter.filteredList and also appends it to OfflineMusicPlayer.searchResults. The offline screen and NotificationService now go through player.MusicPlayer and adapter.PlaylistAdapter. So the watcher should rebuild the new adapter's filteredList, read from activity.mAdapter, and write to MusicPlayer.searchResults. I'll swap the imports to player.MusicPlayer and player.SongItem. I'll fully qualify adapter.PlaylistAdapter, because app.playlist.PlaylistAdapter is already imported for another case and the short name would clash.

I keep the matching logic as it is. searchResults is still never cleared here, and the new class's comment says the player never reads it back. That behaviour does not change. Other code that still refers to the n3 and o3 classes probably needs a look. A test should type a query and check that mAdapter.filteredList holds only the case-insensitive title matches.